The clear icon on the right side of a CancellableEditText has two problems. Its size on first display does not match the scaled size used once the field is in use. Taps on it are also often missed or misplaced when the field is not at the left edge of the screen or sits inside an offset parent. The icon should appear at its scaled size straight away, and taps on it should register wherever the field is laid out.

In each constructor, if the right compound drawable (index 2) exists, I store a scaled copy in initialEndDrawable. That copy is the reference used for later identity checks, but nothing puts it back on the view, so the view keeps showing the unscaled original until something swaps drawables. I'll call restoreInitialDrawable() right after assigning the scaled copy in all three constructors. Then the displayed drawable and the reference are the same instance from the start. I need to confirm that restoreInitialDrawable is safe to call this early, before setupListeners, and that it doesn't depend on state that isn't set up yet.

The touch check compares event.rawX, which is in screen coordinates, against right, which is in parent coordinates. The two only agree when every ancestor sits at screen x zero. Rather than converting rawX, I'll use event.x against width, since both are local to the view. The 1.1 × bounds width tolerance stays as it is. A test should check that a tap near the right edge of a horizontally offset field hits the drawable, and that the drawable's bounds right after construction are the scaled ones.